The sender address suggestion screen uses the generic POI search fragment, which is shared with other flows. Sender-side address search needs its own behaviour, and changes made for it should not leak into the other screens. Give the sender screen a dedicated POI search fragment.

Today SenderAddressSugActivity keeps a lateinit poiFragment typed as PoiFragment2, builds it in onCreate, and registers an AddressSelectedCallback on it through addPoiSelectCallback. Because PoiFragment2 is probably also used by other address screens, any tuning for sender search would alter them too. I'm swapping the field type and the constructor call for a sender-specific fragment, SenderPoiFragment, and leaving the rest of the activity's wiring as it is.

I prefer a separate class over adding a mode flag to PoiFragment2, because that would spread sender conditionals through a shared fragment. The new fragment must still expose addPoiSelectCallback taking the same callback type. Wherever else the activity uses poiFragment, it needs to compile against the new type. A test should check that choosing a POI on the sender screen still reaches AddressSelectedCallback, and that the other screens using PoiFragment2 behave as before.